The first intro page's auto-scroll task keeps reposting itself to the handler after the page's view is destroyed. It keeps running and refers to a view that no longer exists. The scrolling should stop when the page's view goes away, so it doesn't leak work or crash.

Right now, the fragment posts startAutoScroll so that it runs after the RecyclerView is laid out. mAutoScrollTask then reposts itself on mHandler, about 10 px every 100 ms. Its comment says it runs until it is removed from mHandler. Nothing in this fragment ever removes it, so when the view is destroyed the runnable goes on firing against a stale binding. The natural place to cut it off is onDestroyView, which mirrors where the scroll is started. There I remove mAutoScrollTask from mHandler and reset mIsAutoScrolling to false before calling super. Resetting the flag matters because a recreated view posts startAutoScroll again, and that should start cleanly rather than see a stale "already scrolling" state.

I also update the runnable's comment to name onDestroyView as the point where it stops. A test should destroy the fragment's view and check that mHandler has no pending mAutoScrollTask and that mIsAutoScrolling is false. It should then recreate the view and confirm that auto-scroll resumes.